The activities that observe a view model's content status (the supplier trip, MRN, MRN trip, requisition and state details screens) compare the status code against bare numbers: 164, 162, 165 and 161. Only comments explain what those numbers mean, and the same numbers are repeated in many places. This makes the handlers hard to read and easy to get wrong when a code is added or changed. The codes should be referred to by meaningful names, with the behaviour kept the same.

In AddSupplierTripActivity the content status observer first calls resetContentStatus and then branches on getStatusCode(). A value of 164 passes the status message to onLoadingUpdate. A value of 162 calls onLoadingFailed and shows a failure dialog that ends with onBackPressed. A value of 165 calls onLoadingFailed, shows a failure dialog that keeps the screen open, and calls toggleClickViews(true). A value of 161 calls onLoadingSuccess. The same ladder appears in AddMrnActivity, AddMrnTripActivity and RequisitionAddActivity, and StateDetailsActivity checks 161 and 162. The meaning of each number lives only in comments next to it. Nothing stops one screen from mistyping a code or drifting from the rest.

I'll refer to the codes through shared constants in com.gardavik.constants.Status, inside a nested Content group: CHANGING_TO, FAILED, FAILED_RETRY and SUCCESS. I'm keeping them as plain int constants rather than making an enum, because getStatusCode() returns a number that other code probably produces and compares too, so the existing == checks can stay as they are. The order of the branches and what each branch does don't change, so behaviour should be identical. What I still have to check is that each constant holds exactly its old value: CHANGING_TO is 164, FAILED is 162, FAILED_RETRY is 165 and SUCCESS is 161. I also need to look at the view models that set these codes, since they probably use the same literals and should use the names as well. A small test should assert those four values, so that a renumbering can't quietly change how any screen handles failures.